The stub-inflation listener for the call button casts and imports an unclear type named q_2 from androidx.databinding. It should refer to the real data-binding view stub proxy type instead, so readers can tell what obj1 holds in the floating-window branch. This keeps it consistent with its sibling listeners.

Right now CallButtonInflateAltListener switches on its kind. One branch hands a FragmentValmeBexCallButtonBinding and the ValmeBexCallButtonFragment to onViewCreated$lambda$18$lambda$16. The default branch casts obj1 to q_2 and obj2 to FloatingWindowEventBus, then calls FloatingWindowViewController.bindViewModel$lambda$4$lambda$3$lambda$2$lambda$1. The name q_2 says nothing about the object. The sibling CallButtonInflateListener and ViewStubInflateListener get the same treatment: they move to androidx.databinding.ViewStubProxy, and their doc comments are updated to match.

I only swap the import and the cast to ViewStubProxy. Behaviour does not change. The type passed to the controller method has to match its parameter, so I still need to check that bindViewModel$lambda$4$lambda$3$lambda$2$lambda$1 in FloatingWindowViewController now declares ViewStubProxy. This file has no comment that names the old type, so nothing else needs editing. A test only needs to confirm that the default branch still forwards both objects and the inflated view to the controller without a ClassCastException.